The list row views still wrap every findViewById lookup in an explicit cast to TextView, CheckBox, ImageView and the like. Newer Android SDKs make those casts redundant, so the IDE and lint flag them everywhere. We want the casts gone so the warnings stop and the code reads cleaner, with no change in behaviour.

In ListViewItemLanguage the constructor inflates row_lang and casts the results of findViewById to TextView for nameView and to CheckBox for checkBox. It attaches a click listener right after each lookup. Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the field the result is assigned to. So the casts add nothing but noise and redundant-cast warnings. The same pattern repeats across the other ListViewItem row classes: filtered apps, shortcuts, filters, app categories, user rules, firewall, domain cache, updates and history. I'm doing them all together so the codebase stays consistent.

The plan is to drop the casts and leave the assignments alone. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond a clean compile and the existing row screens still showing and responding to clicks.